The GST setting dialog does not build. It points at a callback package and a preference-key holder that the rest of the app is dropping. Each screen also refers to the GST preference keys in its own way. The calculator reads its "values" keys while the dialog writes its "list" keys, so edits made in the dialog may never reach the calculator. I want the dialog to compile and to store its plus and minus GST lists under the same keys the calculator reads, so a saved setting shows up there.

Today GstSettingDialog lazily loads gstPlusList and gstMinusList. It calls AdsApplication.preferencesClass.getPref with keys from constants.PrefKeys and falls back to PdfReportHelper.instance.getDenominations(). On save it rewrites both keys with JSON from GsonUtils. It also imports GstSettingCallback from a callbacks package. The related screens are moving off these scattered key objects. CalculatorActivity has used prefs.PrefKeys, with GST_MINUS_VALUES and GST_PLUS_VALUES, and other activities have used res.PrefKeys. As a result the dialog and the calculator probably do not agree on which keys hold the GST lists, and the old imports no longer resolve.

I plan to key both lists by string resources, R.string.GST_PLUS_LIST and R.string.GST_MINUS_LIST, since the calculator is switching to those same ids. That gives one source of truth instead of another constants object that could drift again. I will also import the callback from the callback package. The dialog's defaults, JSON parsing and save-on-every-click behaviour stay as they are. I still need to confirm that preferencesClass has getPref and setPref overloads that take a resource id and resolve it to the string. I also need to check what those resources contain. If their text differs from the old key strings, previously saved GST settings would not carry over. The calculator's fallback uses PdfReportHelper.denominations while the dialog calls getDenominations(), and I should check those give the same default.

A test should save custom plus and minus values in the dialog, then open the calculator and check that it shows those same lists. It should also check that empty fields are saved as their hints, and that a fresh install gets the denomination defaults.